The graphics reporter still reads the memory figure through SystemProps.capacityLevel and the option sub panel through getState. The rest of the client now uses other names for these, so the reporter is out of step. It should read the same values the same way.

The reporter gates its render benchmark on SystemProps.capacityLevel multiplied by 416334675 being at least 96. It also decides between clearing the option panel flag and enabling the sub panel by calling optionSubPanel.getState. Other code reads this sub panel value through getFlaggedValue on ClientRuntime.sessionManager.optionSubPanel, for example the display mode check and the benchmark mode checks. The figure the reporter reads probably now lives under SystemProps.maxMemory. Leaving the old names here would either fail to build or keep a second way of reading the same state.

I will only swap the two accessors. The multiplier, the threshold of 96, the short key 13934 and the nonzero test all stay the same, so the branch behaviour is unchanged. Any other callers of capacityLevel or getState still need a look. A test should confirm that both branches of the sub panel check still run as before for zero and nonzero values.